A radius search on the search form hangs when the user leaves it and comes back, because position updates stop for good after the first pause. The search also waits forever when neither GPS nor network location is enabled. If the user leaves the form mid-wait, the wait keeps going and can still open the results, and other background work in the app stalls behind it. A radius search should either get a position, go ahead without one, or end with the form.

Right now SearchForm registers the GPS status listener and seeds App.CURRENT_USER_LOCATION in onCreate, but onPause probably takes the listeners and updates away. After one pause and resume nothing registers them again, so the wait in doInBackground, which loops while the radius is positive and the position is null, never ends. I'll move the registration and seeding into onResume so they pair with onPause and restart on every return. Cancelling the task on pause is not the right fix, because a screen-off should not kill a pending search.

The loop needs two more ways out. One is when neither the GPS nor the network provider is enabled, since no position can arrive then and the search should start without one. The other is when the activity is finishing. The waiting task probably occupies the serial AsyncTask executor, which would explain why later tasks such as the map's marker loading stall. For the same reason onPostExecute must return early when isFinishing(), so it does not touch views or start the next screen. Tests should cover three things. A pause and resume before searching should still list the nearby club. With all providers disabled, the search should start with radius 25. Finishing the form mid-wait should start nothing, and the map should still load its markers afterwards.